The "more apps" helpers in MainHelper have confusing local names. In moreApp the DataManager is held in a variable called `instance`, which reads like the singleton accessor rather than the data manager it is. The parameter of toMoreApp is `mLinkToStore`, using a member-field prefix on a plain argument. Please rename these so the code says what each thing is and follows the usual naming conventions. Behaviour must not change: caching, the fallback link, progress handling and how the store is opened all stay exactly as they are.

Right now moreApp gets the DataManager through DataManager.getInstance(activity) and stores it in a local called `instance`. If getLinkToMoreApps is not empty it opens that link straight away. Otherwise it shows progress and asks ApiLinkToAppHelper for the more-apps package. On success it builds a "market://" URL from response.moreapp, caches it and opens it. On failure it caches a fixed store link and opens that. The name `instance` hides the fact that this object is the cache of the store link, and inside the anonymous ApiListener it reads as if it belonged to the listener or the helper. toMoreApp takes `mLinkToStore`, and the `m` prefix suggests a field even though it is only a method parameter.

The fix is to rename, not restructure. I'll call the local `dataManager` and the parameter `linkToStore`. The local is captured by the anonymous listener in both onResponse and onFailure, so every use has to be renamed together. The variable is only assigned once, so it stays effectively final and capture keeps working. I thought about also folding the repeated getLinkToMoreApps calls after each save into a single value, but that would change when the cache is read. I'm keeping this to a pure rename.

Since a parameter name is not part of toMoreApp's signature, changing it doesn't affect callers, and both names are local, so nothing outside this method needs to change. No new behaviour needs tests. A quick check that the file still compiles is enough, ideally with an existing test confirming that moreApp still opens the cached link when one is present.